The data binding classes for the SDK's views still expose the no-parent inflate and bind factory methods, including deprecated overloads that take a component. Nothing in the library needs them. They make the public API larger and keep deprecated entry points alive. Trim these binding classes down to the factories the SDK actually uses.

Right now ViewLoadingButtonBinding has three groups of static factories. There are the inflate overloads that take a parent ViewGroup and attachToRoot, which this class keeps. There is a one-argument inflate(LayoutInflater) plus a deprecated overload with a component, both going through inflateInternal with a null root and false. And there is bind(View) plus a deprecated overload with a component, which casts the result of bind(component, view, layout). The non-deprecated variants only pass DataBindingUtil.getDefaultComponent() along. I'm dropping the no-parent inflate and bind pairs and keeping the parent-based inflate, because that is the form the loading button is probably built through. The same trim applies to the feedback options and rating number bindings. ViewNumberRatingItemBinding also loses its parent-based inflate and keeps only the constructor and tvNumber, so its LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports become unused and go.

The risk is a caller, inside the SDK or in a host app, that still calls bind(View) or inflate(inflater), for example a custom view that binds an already-inflated layout. Before I remove anything, I need to search for those calls, and for any that reach ViewNumberRatingItemBinding.inflate. A compile of the SDK and its sample is the main check. A test should inflate each view through the remaining factory and confirm that fields such as tvNumber are populated.